On a fresh install, the notification-permission message never appears. Its hide-until preference defaults to the largest possible timestamp, so it is treated as already dismissed. Users without notification permission should see the message right away, until they grant the permission or tap "Not now".

Right now the application base registers the default for pref_key_hide_notification_permission_hide_until as Long.MAX_VALUE. Any check that shows the message only once the current time is past the stored value therefore never passes on a fresh install. The main-activity tests work around this by writing 0 into shared preferences before launching, so the first-launch behaviour is tested only as hidden and effectively broken. The fix is to make the registered default 0L. Then a fresh install shows the message. "Not now" still stores a future time to hide it for 30 days, and a granted permission hides it regardless. I'd rather change the default than add special first-run logic in the activity, because the default is exactly what encodes "never dismissed yet".

The comment next to the defaults has to be corrected so it no longer calls MAX_VALUE the intended default. The application test should assert 0L. The activity tests can drop the helper that forces the preference to 0. The first test should then expect the message to be visible on a plain launch, with "Allow" requesting POST_NOTIFICATIONS. The refusal test can then focus on the alert. Anywhere else that relies on the old default probably needs a look.